Our analytics calls throughout the timeline click handling, and many other screens, build their events with a class imported from the Google measurement internal package under an unclear short name. That ties our own event tracking to an internal SDK class we do not own, can break whenever that SDK changes, and makes the call sites hard to read. Analytics events should be built from an event type that belongs to the app's own analytics code. Every event name and parameter must stay exactly the same, so the dashboards and funnels keep working unchanged.

Right now every click branch in TimelineClickHandler logs through fragment.eventViewModel().analytics.logger.logEvent, passing an event built with T_2 from com.google.android.gms.measurement.internal. Shortcut clicks (selfie, program, contact, custom), the info and partners header "see all" clicks, sponsor clicks, participant started and finished updates, selfie updates, live tracking, and the header buttons (SELFIE, LIVE_TRACKING, RANKING, REGISTRATION) all follow that pattern. Each call pairs an event name string with an EventParams value. The only problem is the event wrapper itself. It comes from an internal package of a third-party SDK, and the name T_2 tells a reader nothing about its purpose.

The fix is to build events with the app-owned app.analytics.AnalyticsEvent and to import that instead of the measurement class. The constructor shape stays the same, a name string plus a params object, so each call site only changes the type it constructs. I am not going to bypass the wrapper and hand raw strings to logEvent. logEvent and the other sink methods (track, log, send) all take the event object, and changing those signatures would spread the change into the analytics layer. Keeping a small event type under our own package keeps the logger interface stable and removes the SDK dependency from the call sites.

I need to leave every event string and params argument as it is. That includes the odd ones: "timeline_click_live_tracking" is logged both from the ParticipantStarted live-tracking action and from the LIVE_TRACKING header button. EventParams is built several ways: with (null as Long?, 3), with (p.id, p.title, null) for custom shortcuts, with (p.name, p.category) for sponsors, with a single participant id, and with (null, 12, p.id) for selfie updates. These overloads are untouched, so AnalyticsEvent has to accept whatever EventParams type each file imports. Some files use analytics.EventParams, others events.EventParams, TrackingParams or EventProperties. That probably means AnalyticsEvent takes a common parameter supertype, or each of those types already fits what the sink expects. I still need to check that before relying on it. The other imports in this file, such as g_2, c_2 and the navigation calls, stay as they are.

This isn't confined to one file. TimelineActionHandler, ResultHandler, ScreenTrackingListener, DialogClickHandler, ShortcutListFragment, ProfileQrBottomSheetFragment, RouteMapFragment and SponsorListBottomSheetFragment all import the same T_2. Each of them needs the same import swap and constructor change, through logger.track, client.log, tracker.track, sender.send and so on. A project-wide search for the measurement-internal import should catch any I've missed. Once nothing references it, the compiler will confirm it.

There are a few edge cases. The when block on p.type keeps its unmatched cases and the one on UpdateHeaderType keeps its else branch, so nothing new gets logged for unknown types. The ScreenTrackingListener params map holds nullable values, and it has to pass through unchanged. In ResultHandler the event is still logged only for a non-null role, and in DialogClickHandler the event still fires before the permission check. Those orderings must not move.

For tests, I want to pin down that each click path emits an AnalyticsEvent whose name and params match the current strings and arguments exactly. A fake logger that records the events it receives would do it, with a few branches covered: a shortcut type, a sponsor, a selfie update and a header button. A second check should confirm that nothing in the source tree still imports com.google.android.gms.measurement.internal.